The sync connection helper has fallen out of step with the code it relies on. It still uses the old ways of getting the sync service's permission and the current user session, so it no longer builds against them. Callers of the run-in-sync-service helper also want the connection passed to them as an ordinary argument rather than as the lambda's receiver. Binding, registration and unbinding should behave exactly as before.

Right now `runInSyncService` takes a block typed `SyncConnection.() -> Unit` and calls `connection.block()` inside the connect callback, then `disconnect`. I want callers to get the connection as a normal parameter, `(SyncConnection) -> Unit`, called as `block(connection)`. That makes the connection explicit at call sites instead of an implicit `this`. Call sites that use receiver members probably need a look, since they will now have to go through `it` or a named parameter. The order stays the same: the block runs, then the service is unbound, and if binding never completes neither of them runs.

The other edits follow the APIs this class calls. Both `registerReceiver` branches, the one passing `Context.RECEIVER_EXPORTED` and the older four-argument form, need the permission taken from `SyncControlService.getPermission(context)` instead of `getBroadcastPermission`. The bind intent needs its TOKEN and USER_ID read through `UserSession.getInstance()` instead of the `instance` property. HOST stays unchanged. A test should check three things: the block receives the same connection that is then disconnected, the receiver is registered with the service's permission in both branches, and the intent carries the session's token and user id.